The bean class describing an event's registration fields is misspelled as EventsFiledInfo ("Filed" instead of "Field"). The typo spreads through the activities, adapters, response type and tests, and it misleads anyone reading or searching the code. The class should carry the correct name everywhere, with no change in behaviour.

EventsSubmitLookActivity imports EventsFiledInfo. Its initViewOfDetail takes a List<EventsFiledInfo>. It fills an ArrayList<EventsFiledInfo> with the fields whose state converts to a value above zero, and it returns early on an empty list. The class is declared in the bean package. NetEventsSubjectDetailResponse uses it as its generic body type. EventsSubmitActivity, both list adapters and EventsTest also refer to it, including a fully qualified cast in the test. The name is simply a typo. Renaming the class to EventsFieldInfo is a pure rename: the file moves, and every import, type argument, cast and comment gets updated in the same step.

I am leaving the adapter class names EventsSubFiledInfoListAdapter and EventsSubFiledListAdapter alone to keep this change narrow, although they carry the same misspelling. The filtering and the early return stay exactly as they are. The unchecked cast in EventsSubmitActivity only changes its target name. Compiling is the main check. The existing test that reads the comment values back through the renamed class should still return 姓名, 性别, 证件号码, 手机号码 and 紧急联系人, which confirms that the look screen lists the same fields. Any reflection or serialization config that uses the class name would need a look.